The promo and highlight adapters, their card holders and the list activity are built on unclear short type and method names (g0_2, i1_2, y_2, s_2) instead of the standard AndroidX and Picasso APIs. That makes the code hard to read and maintain. They should use the normal, readable library types and calls.

PromoAppVerticalAdapter currently extends g0_2 parameterised on PromoAppCardVertical. That name is unclear, and nothing in the file says what it is beyond its import from androidx.recyclerview.widget. In the sibling holders, i1_2 plays the ViewHolder role, and y_2.d().e(url).a(view) is probably a Picasso load. In the activity, s_2 is probably AppCompatActivity, and methods like n(), m(true), f1 and i0 are probably the action bar, layout manager and scroll calls. I'll switch this adapter to RecyclerView.Adapter<PromoAppCardVertical>. The same swap goes into PromoAppAdapter, HighlightedAppsAdapter and the two card classes, which become RecyclerView.ViewHolder subclasses and call Picasso.get().load().into().

The holder type has to change together with the adapters, or the generic bound won't compile. The fixed item count held in count doesn't depend on the base class. The adapter's overrides still need checking afterwards, because they must use the real names (onCreateViewHolder, onBindViewHolder, getItemCount) rather than short ones. The other, unshown files need the same check. A build plus a smoke run of the list screen should confirm that cards render and that clicks still reach the listener.